The shopping cart screen goes out of sync with the server in several ways. If deleting items fails on the server, they still vanish from the list. A failed "load more" leaves the footer spinning, and the next scroll skips a page. After placing an order, adding to the cart, logging in, or coming back to the tab, reloads can start from stale paging state. They can also show duplicated or stale rows, both in the cart and in the recommendation list. The cart should always match the server and reload cleanly from the first page.

The cart deletion path collects the selected items into toBeDelete and calls mList.removeAll(toBeDelete) straight away. Only then does it build the "_"-joined id string and send the request. When the reply comes back with a non-success code, or the call fails, those rows are already gone from the list even though the server still holds them. I want the local removal to happen only after the server confirms. So I keep the items in a fragment-level pendingDelete list and call mList.removeAll(pendingDelete) inside the Constants.SUCCESS branch. That branch already checks mList.size() == 0 to switch to the recommendation view, so it needs the removal done first. Before, that ordering happened by accident; now it is explicit. I considered holding the rec ids and re-filtering instead, but keeping the same object list is simpler and works with removeAll.

The paging state has its own problem. Several reload paths reset page to 1 and leave fg and symbol alone. These are the visibility path that sets isFirst = 2, the refresh handler that sets flg = 1, and the "cart became empty" branch after deletion; the orderSubmit, addShopCart and login events reset none of the three. I don't know exactly what fg and symbol mean. They are probably companion flags that steer the cart-versus-labels pagination, so a reload can continue in the wrong mode. I'll reset all three together wherever page goes back to 1.

Stale rows are the third issue. Some paths call mList.clear() and then reload without telling the adapter. The RecyclerView can then briefly hold positions that no longer exist, which risks inconsistency crashes until the reply arrives. I'll call notifyDataSetChanged after clearing, guarded by adapter != null. The success() callback has a related gap: it calls httShopCartList() without clearing. Replies are appended with addAll, so that probably duplicates items, and I'll clear mList and notify there too. In the visibility path I'll clear mList1 before checkToken. According to the comments, mList1 backs the labels path, and clearing it avoids doubled recommendations. I'll only do this once the adapter exists, since before that initialization hasn't built the views.

The error handler currently calls refreshLayout.finishRefresh() but not refreshLayout.finishLoadMore(). When the failed request was a load-more, which is probably flg == 2 since a pull-to-refresh sets flg = 1, the load-more footer is never finished. The page counter has also already been incremented. I'll finish the load-more and step page back by one, but only while page > 1, so a first-page failure can't drive it to zero.

Edge cases: pendingDelete is overwritten on each delete. A second delete fired before the first reply returns would lose the first set. The loading dialog probably prevents that, but it is worth checking. On failure pendingDelete is simply left unused, and the next delete replaces it. This fragment changes alone, and the onEvent string names stay the same, so callers need no change.

Tests should pin down several things. A server-side delete failure must leave the list unchanged, and a success must remove exactly the selected rows. When the last row goes, the fragment must switch to recommendations from page 1. A failed load-more must end the footer and then reload the same page on retry. Repeated orderSubmit, addShopCart, login and success() reloads must show no duplicate cart or recommendation entries.